Every window's key handler recognises the back key by the bare number 4, and some carry a comment to explain it. Readers must know that 4 means back. The handlers should name the platform's back-key constant instead, so the intent reads directly, while each window keeps its current back-key behaviour.

In 窗口3's 按下某键 handler, the back key is detected with the literal 4 and explained by the comment "4 = 返回键". When it matches, the handler switches to 窗口2 and sets the local 拦截 flag to true. The same magic number is repeated in every window's key handler. The clean fix is to compare against KeyEvent.KEYCODE_BACK, which has the value 4, and drop the comment, since the constant explains itself. This needs an android.view.KeyEvent import. I'd rather use the platform constant than declare a local one per class, because it is the authoritative name and adds nothing to maintain.

Behaviour here does not change. Since the constant equals 4, the same keys match, and the switch to 窗口2 and the setting of 拦截 stay as they are. The other windows get the same substitution. Some of them also have their parameter renamed to 是否拦截, which is worth doing consistently. A test should confirm that the back key still switches to 窗口2 and is intercepted.